The confirm dialog's listener names are hard to read. setListener, onCancel and onConfirm don't say which button they belong to, and other listener methods across the app have cryptic names. The room-setting screen's delete confirmation should use clear, button-position names that match the rest of the codebase.

In the room settings screen, the delete confirmation sets up the ConfirmDialog builder through setListener. It passes a ConfirmDialogListener whose onCancel dismisses the dialog and whose onConfirm dismisses it and then builds the params map with roomSerialNo. The ConfirmDialog API is moving to setButtonClickListener with onLeftClick and onRightClick, which name the buttons by where they sit. The labels are passed in separately, as in the "取消"/"删除" calls elsewhere. Once the interface changes, the old override names will no longer compile, so every implementer has to be renamed in the same step. That covers EditLinkageActivity, RoomManagementActivity, FloorSortActivity, RoomSrotActivity and probably others.

I rename only. The left button keeps its plain dismiss, and the right button keeps its dismiss followed by the delete request. A test should check that tapping the right button still sends roomSerialNo and tapping the left button only closes the dialog. It is worth looking for any remaining callers of the old names.